In the Parcelable creators for IdTokenInfo, SignInResponse and UserCredentials, the value returned by validateObjectHeader is stored in a variable named `start`. That value is the position where the object ends, so the name misleads anyone reading the field loops. Rename it to say what it holds, with no change in behaviour.

Each creator calls SafeParcelReader.validateObjectHeader(in) and stores the result in `start`. It then loops while in.dataPosition() is below that value and finally passes it to ensureAtEnd. The way it is used shows the value is the end offset of the object's payload, not its start. Calling it `start` invites a misreading, for example that the loop reads up to the start of something, or that the value could be used to rewind. I rename it to `end` in IdTokenInfoCreator and in the sibling creators for SignInResponse and UserCredentials, so the pattern reads the same everywhere.

This is a pure local rename. The comparison, the field switch, skipUnknownField and the constructor calls all stay exactly as they are, so there are no edge cases to consider. Other creators in the project probably share the same pattern and deserve a look for consistency. No new test is needed; existing round-trip parcel tests, if present, should still pass unchanged.